FeatureItem validates its constructor arguments through a project-local ParameterChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime's null checks. It should use the same standard checks so every class relies on one consistent runtime library.

FeatureItem's constructor currently calls ParameterChecks.checkNotNullParameter on featureLable and featureValue before assigning them to the final label and value fields. The other classes being touched in the same sweep, such as MediaStats, ResultAdapter, FileUtils and WhiteListStore, are switching from assorted helper classes to kotlin.jvm.internal.Intrinsics. That leaves FeatureItem as an outlier tied to a separate checks package. I keep the behaviour and change only the dependency: Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments. The misspelled name "featureLable" stays, because it is the text reported when a check fails.

The kotlin stdlib has to be on the classpath. The other files rely on it too, so that is probably already true. Once all callers are migrated, the ParameterChecks class may become unused, and that still needs a look. A test should pin down that passing null for either argument throws, and that the exception message names the parameter. It should also check that non-null values are stored unchanged.